The one-time-password repository in the credit-card flow no longer builds against the rest of the module. It overrides methods that its repository contract does not declare, does not implement the view-binding method that the contract does require, and still uses the old approval, decision and OTP data models. It also calls data-source, URL and error-handler APIs that have since changed. The repository should compile again and fit its contract's internal visibility. Requesting a new code, submitting a code, routing each submit outcome, logging errors and clearing must all behave as they do today.

Right now `OneTimePasswordRepository` is a public class. It marks `requestNewCode`, `submitOneTimePassword` and `clear` as `override`, but `OtpRepository` only extends `ViperViewBinder<OtpInteractor>` and declares none of those. So the overrides are wrong, and the binder's `bindView` is never implemented. The comment on `OtpRepository` says `OtpInteractorImpl` casts to the concrete class. That means these three methods only need to be ordinary public members, and the interface can stay as it is. I drop the `override` modifiers rather than widen the interface, because widening it would ripple into every binder user. I add `bindView` as a no-op. The interactor passes its callbacks with each call, so the repository has nothing to retain.

`OtpRepository` is `internal`, so the class has to become `internal` too. A public class cannot expose an internal supertype. The navigator is becoming internal for the same reason.

The types move with the rest of the feature. `OneTimePasswordDataModel` becomes `OneTimePasswordViewModel`, `CitiDecisionDataModel` becomes `ApplicationResult`, and `CardApprovedWithoutTokenDataModel` becomes `ApprovalResult`. The navigator's `showDecision` and `showCardApproved` already take the new types, so the callback signatures in `submitOneTimePassword` and `handleSubmitResponse` have to match them. The factories change names as well: `from(...)` becomes `ApprovalResult.fromResponse` and `ApplicationResult.create`. The arguments stay the same, and the `!!` on `securityQuestionResponseData` stays. A null payload in the approved-without-token branch still throws inside the subscriber and lands in `reportSubmitError` instead of any callback.

The infrastructure calls change too. `EndpointUrl.url()` becomes the `url` property, the data sources expose `load` instead of `getData`, and the response's `dataOrError()` becomes `getOrThrow()`. I keep the unwrap step before the parse step, so the existing comment stays true and error responses go to the error branch. The new-code parser now runs through `AuthSessionIdParser(...).apply(it)` and the result is cast to `String`. If that cast fails, the exception is still handled in the subscriber's error path, which logs the error and then calls `onError()`. `errorHandler.onError` becomes `logError`, which takes a third argument. `ErrorHandlingMode.DEFAULT` is the obvious choice, and I should check that it matches the previous default behaviour. The "log first, then call onError" order in `reportRequestNewCodeError` stays.

The navigator now uses the literal "CARD_APPROVED_WITHOUT_TOKEN" instead of a shared constant. `handleSubmitResponse` matches on that context value, so I define `CARD_APPROVED_WITHOUT_TOKEN` in the companion next to `INCORRECT_CODE`. That keeps the `when` resolving locally. I still need to confirm the literal matches what the server sends, and that nothing else imported the old constant. Other pieces in the module are changing alongside this one: the data-model factory, the presenter's model listener, and the navigator. The interactor probably still needs a look to make sure its cast and calls line up with the new parameter types.

Tests should use trampoline or test schedulers. For `requestNewCode`, a successful load should deliver the parsed session id to `onSuccess`. An error response or parse failure should log and then invoke `onError` exactly once. For submit, each routing branch needs a case: an `INCORRECT_CODE` context reaches `onError`, a card-approved-without-token context reaches `onApprovedWithoutToken`, and any other or null context reaches `onDecision`. A network failure or a null approved payload should only log. Finally, after `clear()`, pending callbacks should not fire, and a later request should still work.